The duration-parsing helpers in this abstract `Utils` class all use the same dated loop. Each one declares a scalar and an array together using the C-style `String loValue, loValues[] = ...` form, then walks the array with an index and copies each element into `loValue` by hand. Style checkers flag this pattern, and it is harder to read than it needs to be. I want these loops cleaned up to idiomatic Java so the file is easier to maintain. Parsing results, exceptions and message output must stay exactly as they are for every input.

Five methods in this class parse strings like "1d2h" the same way. Among them are `calculateDuraMillis` and the sentence builder that reads `duration.day` and `duration.days` through `getMsg`. Each splits the input with the lookbehind regex `(?<=[smhd])` into pieces. Each piece's last character is the unit and the rest is a number, parsed with `Long.parseLong` or `Integer.parseInt`. The loops are written as `for (int i = 0, length = loValues.length; i < length; i++)` with `loValue = loValues[i]` as the first statement. The array and the element variable are declared on one line using the mixed `String loValue, loValues[]` syntax.

Nothing is functionally broken. The problem is readability and lint noise: the mixed declarator hides that `loValues` is an array, and the index is never used except to fetch the element. An enhanced for loop expresses exactly that. I considered a shared private helper that splits and iterates, since the five methods are nearly identical. But their bodies differ in accumulation, in int versus long parsing, and in the try/catch around `NumberFormatException` in the last one. Merging them is a larger change with more risk. Converting each loop in place keeps the edit mechanical.

So for each method I declare `String[] loValues` on its own and loop with `for (String loValue : loValues)`. This makes `loValue` loop-scoped. That is fine only if nothing reads `loValue` after the loop ends. I need to check each method's tail to confirm that, and also check the catch block in the last method. `amount` stays declared outside the loop, unchanged. Iteration order and count are identical, because the enhanced loop walks the array front to back just like the index did. Empty or odd inputs (trailing text with no unit, "perm") follow the same paths as before.

Tests should pin down behaviour, not structure. "1d2h" should give 93,600,000 ms from `calculateDuraMillis`, and "perm" should return -1. A malformed piece should still throw or be caught exactly as before. The sentence builder should produce the same singular and plural text.